FileLogger's parameters and locals have placeholder names like str, str2, file2, file3 and e2. A reader of pruneOldLogs(String str, String str2) cannot tell which argument is the directory and which is the tag without reading the body, and the same goes for writeToFile, where message and file path are both plain strings. The wanted outcome is that every parameter and local in FileLogger carries a name that says what it holds. Behaviour, log text and file layout stay exactly as they are. This is part of a wider tidy-up of such names across the codebase.

FileLogger runs its work on a background Handler thread. The constructor posts message 0 with the tag. initialize prunes old logs in logDir, sets historyFilePath to purchase_history.txt in that directory, and names the session file from a yyyyMMddHHmmss timestamp plus logFileSuffix(tag). log and logHistory post messages 1 and 2. writeToFile appends one timestamped line per call. The logic is fine. The trouble is that nearly every string parameter is named str, so the signatures say nothing about what they expect.

The risky spots are the two methods that take two strings. pruneOldLogs(str, str2) takes the directory first and the tag second. writeToFile(str, str2) takes the message first and the path second. Swapping either pair would still compile and would quietly do the wrong thing. I'm renaming them to dirPath/tag and message/filePath so the order is visible at every call site. In initialize, logFileSuffix and the constructor, str becomes tag. In log and logHistory it becomes message.

For locals, the loop variable file2 in pruneOldLogs becomes logFile and file3 in the deletion loop becomes oldLog. The comparator's parameters were file and file2, and file also shadows the outer File named file, which is confusing. I'll call them first and second and keep the argument order in Long.compare(second.lastModified(), first.lastModified()) exactly as it is, so the sort stays newest-first. If I flipped that order, the wrong files would be kept. In writeToFile the outer catch variable e2 can simply be e, because the inner catch's e belongs to its own try block and has ended by then.

I'm deliberately not restructuring anything else. I could extract constants for the 9-file limit or the message codes 0, 1 and 2, or reuse a single SimpleDateFormat, but that would change or risk behaviour in a change that should only rename. The "Logger" tag, the "delete file fail" and "create File fail" texts, the MediaScannerConnection calls with dirPath and filePath, and the subList(9, size) bound all stay the same. The renames are confined to parameters and locals, so callers passing arguments by position are unaffected and no other code needs edits.

The edge cases are the same as before. With 12 matching files, indexes 9 to 11 are deleted. Files without the tag suffix are ignored. Writes that arrive before initialization are dropped and reported with wtfFromThrowable. Two sessions started in the same second with the same tag share one file. I'm not touching any of this.

A test should pin down that behaviour stays the same. Given a directory holding more than nine files with the tag suffix and distinct modification times, plus some unrelated files, pruneOldLogs(dir, tag) should leave the nine newest matching files and all the unrelated ones. That also confirms the comparator still sorts newest-first. logFileSuffix("abc") should return "_abc.txt". writeToFile(message, path) after initialization should append a line ending in " : " + message to the file at path, not the other way round.